The delete and rename dialog helpers take the Context as a separate first argument, unlike the other gallery helpers, which are extension functions on their receiver. Callers should instead invoke them on the Context itself. Their behaviour stays the same.

Right now showDeleteDialog and showRenameDialog are top-level functions taking context: Context first, then the flag or item and the action lambda. The delete dialog has a special case on Android Q or later when dataChecked is false: deleteAction(true) runs at once and no dialog is shown. I want both to read like the other helpers, such as Fragment.startCollage and Activity.themedContext. So I am turning them into extensions on Context. Inside each body I bind a local val context = this, which keeps the existing references to context working without touching the body logic.

Callers need updating too. BaseAlbumFragment's selection callbacks and BaseControlMediaFragment's toolbar listener already hold a non-null context inside let/also blocks, so they call it on that value. The rest of the project still needs a search for other call sites. A test should check that the Q-and-later shortcut and the rename action's (String, String) arguments are unchanged.